Messages in the registration flow, and across the app, are shown through `Toasts` calls that end with puzzling extra arguments such as `null, 14`, `, 6`, `, 2` or `0, 0L, 14`. Nobody can tell what these values mean. The calls should read as just a message plus an optional follow-up action, and what users see should stay the same.

In `collectActionEvents`, a `ShowMessage` action calls `Toasts.show(this, action.message, null, 14)`. A successful login calls `Toasts.showSuccess` with a callback that sets `DoneEvent` and finishes the activity, followed by a trailing `2`. An error calls `Toasts.show` with a `DoneEvent` callback followed by `6`. Fragment callers elsewhere pass `0, 0L, 14`. The numbers vary with which arguments are actually supplied, so they look like a mask of omitted parameters. That is an internal detail that call sites should never spell out, and a wrong value could silently change behaviour.

My plan is to give `Toasts.show` and `Toasts.showSuccess` default parameters, or overloads, so callers pass only the context, the message and, when needed, the callback. I will then update every call site to the short form. The callback must stay in the third position, because the login-success finish and the error `DoneEvent` reset depend on it running after the message. I still need to check how `Toasts` handles the fragment variant and whether any caller relies on non-default duration or delay values. Tests should pin down two things: the message is shown, and the callback still fires afterwards, so the action becomes `DoneEvent` and, on success, the activity finishes.